Callers of the WUI element holder's element lookup still cast the result to the type they pass in, e.g. WuiDialog or BlacklistAdminTable. These casts are now redundant noise across the blacklist admin controllers and actions. Remove them so the lookup calls read cleanly and stay consistent.

In AddTermBlacklistAdminController, removeDialog fetches a WuiDialog and the add-term path fetches a BlacklistAdminTable through getWuiElementHolder().getElement(...). Each passes a class literal and then casts the result back to that same class. I am dropping the casts, which only makes sense if getElement already returns the requested type, probably through a generic signature bound to the Class argument. If it still returns a base type, the uncast assignments will not compile, so I need to check that signature first rather than assume it. Runtime behaviour stays the same either way: the same element is looked up and used.

The same pattern shows up in UpdateBlacklistAdminController (ErrorElement, BlacklistAdminTable), RemoveBlacklistAdminTermAction, and PrepareBlacklistAdminAction (WuiPerspectiveCollector, BlacklistAdminTable), so I am cleaning all of those together. No new test is needed. A successful compile plus the existing controller and action tests should be enough to confirm nothing changed.